The app's source uses Java 8 lambdas and method references, such as click listeners, a posted load-more callback, an Rx transformer and an OkHttp interceptor. It also uses try-with-resources. This ties the build to a toolchain with Java 8 language support. We want the code written at the Java 7 language level, with identical runtime behaviour, so it builds without that dependency.

In the search activity's onCreate, the back button, the clear-input button, the search button and the fail view each get a lambda as their click listener. Back calls finish(), clear empties editSearchInput, search calls search(), and the fail view hides itself, shows loadingView and calls loadPage(page). The editor-action listener right next to them is already an anonymous TextView.OnEditorActionListener. I'll rewrite each lambda as an anonymous View.OnClickListener with the same body. That matches the existing style in this method and is the straightforward pre-Java-8 form. The bodies read the fields binding and page rather than locals, so nothing needs to become final. Inside the anonymous classes, the unqualified finish(), search() and loadPage() calls still resolve to the activity's methods.

The same conversion is needed wherever lambdas or Java 8-only syntax show up. That covers the dialog's dismiss listeners, where one shared listener instance is fine, and the load-more Runnable. It also covers the Rx transformer and the header interceptor, which need Observable, ObservableSource, Interceptor, Response and IOException imports. In the image loader, try-with-resources becomes try/finally with close(), and the captured bitmap has to be final. Other files probably need the same sweep. For tests, each button should still do exactly what it did, and a fail-view tap should retry the same page with the loading view visible.